The wallet and ad-account tests each keep their own private tap helper, which clicks and then lets the main looper run so that ButterKnife's debounce re-enables the button before the next tap. This duplicates a workaround in individual test classes. Tests should be able to tap the same button repeatedly with the ordinary click helper, with no per-class workaround, and should still assert the same toasts and outcomes.

Right now MyWalletTest and AdAccountDetailTest each define a private press(Fragment, int) helper that calls click and then waitFor(() -> true). According to its comment, this exists because ButterKnife ignores a second tap until its posted re-enable runs on the main looper. Without that extra looper pass, the second tap on btn_save would be dropped silently. For example, the "请输入要兑换的积分" and then "兑换积分为100的倍数" sequence in the withdrawal test depends on both taps getting through. The workaround lives in the test classes rather than in the shared tap helper, so every new test that taps a button twice would need to copy it.

I want to delete press from both classes and call click directly at every site, including the payByWeChat helper. For that to be correct, the shared click in AppTest probably has to drain the main looper itself after performing the tap, or otherwise clear the debounce. I still need to check that before relying on it. Calls that already follow the tap with their own waitFor, such as waiting for "支付失败" or for the started WXPayEntryActivity, should behave the same. The existing assertions pin this down: consecutive taps must each produce their own toast, so any regression shows up as a stale or missing toast.